When a new VAT rate is created, its code comes from the same formula copied into three places: the tax update worker, the scheduled tasks worker and the product view model. These copies can drift apart and give clashing codes. One shared rule is wanted, so every path produces the same code and never overwrites an existing rate.

Right now UpdateTaxesWork takes the loja of the Zapi instance's user and builds the new rate's codigo inline. With no last rate, the code is loja * 1000 + 1. Otherwise it is one more than the larger of loja * 1000 + ultimaTaxa.codigo % 1000 and ultimaTaxa.codigo. The maxOf guard matters because the insert would overwrite a rate whose code is at or below the last code. ProdutoViewModel and ScheduleTasksWork repeat the same expression with their own comments. A fix to one copy could easily miss the others. I am putting the formula once in DbAdapterTaxasIva, next to getLastTaxaIva, with the examples in its doc. All three callers will call it. Each caller still chooses its own store value. ScheduleTasksWork, for example, falls back to 0 when no user is in session, and that behaviour stays with the caller.

The helper now needs to be tested directly. A test should pin down these cases: loja 2 with last code 5 gives 2006, loja 2 with 2006 gives 2007, no last rate gives 2001, and loja 0 with no rate gives 1. A last code carrying another store's prefix, such as 3005 for loja 2, should give 3006, never a lower code. Here I only add the import, drop the example comment and swap the expression; the descricao and the rest of the worker stay as they are.